Tapping an episode in a TV show season's episode list does nothing today: the play and info buttons on each episode row are wired to a listener that ignores every click. Users should be able to start playback or see episode details straight from the season screen. Without this, browsing a season is a dead end, and the only way to an episode is elsewhere in the app.

Right now TvSeasonFragment observes the season LiveData and calls updateView, which builds a fresh TvShowEpisodeAdapter on every emission and hands it a lambda that discards all three click arguments. Clicks therefore go nowhere. I want play and info clicks to open a dialog scoped to this fragment, so the adapter gets an EpisodePlayDialog built around the fragment in place of the no-op lambda. I keep the adapter being rebuilt on each emission for now. Changing that is a separate concern.

I route the observation through a separate TvSeasonResultHandler instead of an inline lambda. This matches how ShowDetailsActivity now moves its observers and click listeners into outside classes that hold the host. That handler has to call back into the fragment, so updateView becomes internal. I use the getTvShowSeason() accessor in place of the property, and the viewLifecycleOwner scoping stays. A test should check that a play or info click on an episode row reaches the dialog. It should also check that a new emission still fills seriesEpisodesList with that season's episodesList.